Event-bus messages in the driver app use bare numbers like 100026 and 100012 for `what`, both where they are posted and where they are handled. Nobody can tell what an event means or find its senders and receivers without searching for digits. Every event should be referred to by one shared, readable name, with no change in behaviour.

In OrderCenterFragment, onMessageEvent switches on `event.what` and has a case for 100026. That case reads `obj` as a position and `obj2` as a destination and jumps to the right order tab. The time-picker confirm handler posts a sticky MessageEvent with `what` set to 100012. The same numbers appear in other places. FlutterUtil posts 100026, MainFragment handles 100026, and OrderCenterViewModel and GradOrderCommonDialog post 100012. If someone mistypes one of these, nothing fails to compile. The event just silently stops arriving.

I'll use the named constants in MessageConstant, under base_mvvm's eventbus helper, instead of adding local constants in each class. That keeps one shared place for every sender and receiver. Here 100026 becomes JUMP_TYPE_CHILD_INDEX and 100012 becomes ORDER_CENTER_REFRESH_FLAG. I'll convert the callers I know of in the same pass. I still need to check that each constant's value matches the old literal. I also need to confirm they are compile-time constants, because a Java switch case needs them to be. A test or simple check should confirm that JUMP_TYPE_CHILD_INDEX still routes to the same tab with the same sticky delivery. It should also confirm that the refresh event still reaches its subscribers.